The home screen's profile/sensor matching code uses opaque local names like homePLSFilter1, homePLSFilter2 and homePLSSorted, so readers have to reverse-engineer what each holds before they can follow the alert logic. I want these locals renamed to say what they contain: the profile with no sensor, the sensor with no profile, and the sorted list. Nothing the user sees should change.

In the home activity, after building homeProfileList, the code picks homePLSFilter1 as the first profile whose sensorData is null and homePLSFilter2 as the first cached sensor with a null or empty profileId. If the sensor one exists it raises SENSOR_NO_PROFILE, otherwise if the profile one exists it raises PROFILE_NO_SENSOR. Later homePLSSorted holds the list sorted by index and goes to mHomeProfileListAdapter. The comment above already explains the precedence, but the names work against it: "Filter1" and "Filter2" say nothing about which is which, so the else-if order reads as arbitrary. Renaming them to profileWithoutSensor, sensorWithoutProfile and sortedProfileList makes the precedence readable straight from the condition. I keep profileWithoutSensor as var rather than tightening it to val, so the rename stays a pure rename with no other edits mixed in.

This is rename only. The conditions, the alert arguments, the branch order and the sort key stay exactly as they are, and so does the null-safe call on cacheSensorList. The same cleanup is going into other places, such as the chart adapter's CHART_DATA local. Behaviour does not change, so no new test is strictly needed. An existing check that a sensor without a profile wins over a profile without a sensor should still pass as it is.